The service method that takes a trigger off the overlay and drops its quick-toggle listeners is named as if it refreshes the overlay. That name misleads anyone reading the deactivation or dismissal paths. It should get a name that says it removes the trigger, so callers read correctly.

The method updateOverlayFor(long id) in BackgroundService calls overlay.removeTrigger(id) when an overlay exists. Its doc comment says it removes the trigger from the overlay and drops its quick-toggle listeners, also when the overlay was swiped away. Nothing in it updates anything. Yet two callers rely on it as a removal step: the deactivation path in the service, and the dismiss branch in OverlayEventReceiver. Both then check countActiveTriggers() and may stop the overlay. Reading "update" there suggests the trigger might stay shown.

I am renaming the method to removeFromOverlay to match its body and comment. I am not changing its behaviour or folding the stop-overlay check into it, because the two callers differ around that check. Both call sites have to be renamed together. I should also probably search the project for any other references, including tests. This is a pure rename, so existing tests for deactivation and dismissal should pass unchanged. The return type, parameter list and visibility stay the same.